The GTM bootstrap reports its two misuse conditions (a tag fired before the app was ready, and a tag fired after bootstrap) by calling `report` inside a `with(crashLogger)` scope. That is indirect and probably differs from how non-fatals are logged elsewhere. Both should be recorded directly on the crash logger as non-fatal exceptions, with the same messages.

Right now `invoke()` checks `flag`. If it is set, it reports an `IllegalStateException` by calling `report` inside a `with(crashLogger)` scope. It then replaces `block` with a lambda that reports a generic `Exception` the same way. The `with` scope exists only to reach `report`, which is probably an extension or member resolved through that receiver. That makes it unclear what actually gets called. I want both sites to call the crash logger's exception-recording method directly, `recordException`, with each exception passed as-is. The messages stay unchanged. I still need to confirm the logger's type exposes that method with the expected signature.

While I'm here, I'll call `GtmCustomTagManager.getInstance` with `analyticsTools` passed positionally instead of by name. That only works if it is still the first parameter, which I should check. A test should pin down two things. When `flag` is true, invoking records exactly one `IllegalStateException` carrying the not-ready message. After invoking, running `block` records the "GTM might be broken" exception.